The data-binding builders each use a different name for the same reflectively loaded BR class and its item/itemInfo fields, such as binderClass, rClass, brClazz and brclazz. That makes the shared fallback logic hard to read and compare. Rename them consistently without changing how binding behaves.

In RadioCatalogCategoryBindingBuilder the class object loaded by Class.forName for the BR class is held in a variable called binderClass. That name is misleading, since the same block also has a binder holding the actual data binding, and the class is the BR holder, not a binder. The other builders repeat the same pattern under rClass, brClazz, brclazz, or field variables named itemId, itemVardId and itemVarfId, which are fields rather than ids. I'll call the class brClass and the fields itemField and itemInfoField. The exception is CountryDataBindingBuilder, where only the class variable changes and the itemVariableField names are already clear. GroupDataBindingBuilder keeps br.

This is a pure rename. The runCatching lookups, the setVariable return-value checks and the fallback to the configured ids stay exactly as they are, so behaviour, including the fallback to the configured id when the BR class or a field is missing, does not change. A test should still check that each builder binds through the BR ids when they exist and falls back to the configured ids otherwise. Existing tests probably cover this already.